The setters across the invoicing model classes, including SummaryInvoice, take parameters named p0. The names say nothing about what is being set, so code completion, generated docs and debuggers show meaningless labels. That makes the beans harder to read and maintain. I want every setter parameter named after the field it assigns, and I want this done consistently across the model. Behaviour and public signatures must not change, so existing callers keep working.

In SummaryInvoice every setter takes an argument called p0 and assigns it to the matching field. That covers correlativo, fechaEmisionDocumentos, fechaGenerarResumen, identificador, resumenId, summaryInvoiceLines and ticket. Two fields have overloads. setCorrelativo exists for Integer and for int. setResumenId exists for Integer and for long, and the long version casts to int, which can lose high-order bits when the value is large. I'm only renaming, so that cast stays exactly as it is. Renaming a parameter to the field's name and then writing this.field = field is the usual JavaBean form. Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and any reflection-based binding by setter name all stay the same. The redundant (int) cast on the int overload of setCorrelativo also stays. Changing it is outside a pure rename.

The same p0 pattern appears in InvoiceLine, Address, Enterprise, DocumentType, Ubigeo, Company and ConsultDocumentType. I'll apply the identical rename there so the model reads the same everywhere, and other model classes probably need the same treatment. The one risk is a missed this. qualifier, where the parameter would end up assigned to itself. Each setter needs a check that it still writes the field. A simple round-trip test fits: set a value through each overload, then read it back with the getter. That includes the long-to-int path of setResumenId using a value that fits in an int.